The WebBridge class stores its weak references to the host Activity and Fragment in fields named circleCenterX and curvature. Those names have nothing to do with what the fields hold, so anyone reading or extending the bridge has to trace the constructor to learn what they are. The fields should carry names that say they are references to the activity and the fragment, with behaviour unchanged.

Right now WebBridge has two public final fields, a WeakReference<Activity> called circleCenterX and a WeakReference<Fragment> called curvature. The two-argument constructor wraps the given activity and fragment in them. runWithActivity reads the activity reference and returns early when it is null. The config-saving path reads the fragment reference and calls saveConfig only when the fragment is a QfqWebViewFragment. Nothing about these uses relates to circles or curvature, so the names only mislead. I'm renaming them to activityRef and fragmentRef. That matches the activityRef naming other classes in this code already use, and it describes exactly what each field holds. I'm keeping the fields public and final, and keeping the WeakReference wrapping. Changing visibility or adding getters would be a different change than a rename.

Because the fields are public, other classes may read them directly. I still need to search the project for any access to circleCenterX or curvature on a WebBridge and update those sites, or the build breaks. The null check in runWithActivity and the instanceof check on the fragment stay as they are. The calcRatio calls, whose purpose is unclear, also stay untouched. A test should check two things. A bridge built with an activity and a fragment exposes them through the renamed references. And runWithActivity still does nothing once the activity reference has been cleared.